On the phone room reservation screen, tapping the hotel field does nothing, so a guest cannot pick which hotel to book. Tapping it should open the hotel picker as a popup, listing the regions and hotels (for example Asia, Europe and individual hotels), so the reservation can be made for the right property.

In ReservationActivity the onClick switch already has a case for R.id.sp_home. That case builds an intent to InfoOurHotel with the "popup" extra and starts it. The listener, though, is registered on spinnerDeparture, spinnerRoomType and spinnerTitle but never on spinnerHome, so that case is never reached and the tap is ignored. The first fix is to add spinnerHome.setOnClickListener(this) next to the other spinners. Adding a separate listener would duplicate the existing case, so reusing it is the better fit.

Wiring the click alone probably isn't enough. InfoOurHotel seems to expect a "MENU_ITEM_MODEL" extra when it is opened from the menu, and it likely fails or shows nothing without it. I'll pass a new, default UiMenuItemModel under that key alongside "popup". I still need to check what InfoOurHotel reads from that model, so the default values don't give an empty title. The test should open "Room reservation" from home and click sp_home. It should then assert that the started activity is InfoOurHotel and that "Asia", "Europe" and a hotel name such as "Lumen Harbour Hotel" are listed.